The dark-theme check is spread across several AppSettings classes in different packages, such as nf, util, settings, helpers and app.common. Each has its own method name, isNightMode or isDarkModeEnabled. Views like the nearby filter bar should all ask one shared place whether the night theme is active, so dark-mode colouring stays consistent.

Right now NearbyFilterBarView imports nf.AppSettings and calls isNightMode(context) to choose the selected button background. A gray background is used when that returns true. Sibling views reach the same question through other AppSettings imports and the differently named isDarkModeEnabled. Because of that, it is unclear whether every view reads the theme the same way. I'm consolidating on a single utils.AppSettings object. Its isDarkMode checks the configuration's uiMode against UI_MODE_NIGHT_YES. In this file I only need to switch the import and rename the call. The unselected-button branch and the colour filter stay as they are.

Keeping old aliases in each package would be easier, but the duplicates would stay alive. So every caller moves to the one object. Other users of the old helpers, such as isTablet, makeSnackbar, styleSnackbar and setElevation, probably need checking so that none are left on the old packages. A test should confirm that night uiMode gives the gray selected background and non-night does not.